When the saved task list is reloaded and comes back empty (for example, after every task has been removed), the screen keeps showing the old entries. An empty load result should clear the list so the display matches what is actually stored.

In LoadFilesTask's result handling, a non-null result is cast to an ArrayList of ConvertTask. Today it is only applied when its size is greater than zero. An empty list is therefore treated like a null one: owner.menuItems and owner.taskAdapter keep their previous contents. Once the last stored task is gone, the stale rows linger on screen, and the comment even describes this as intended. I want null to keep meaning "nothing loaded, keep what's shown", and empty to mean "there are no tasks".

The fix is to drop the size check inside the null guard. Any non-null array then replaces menuItems, goes to setItems and triggers notifyDataSetChanged, and I update the comment to match. Any code that assumed menuItems is never empty after a load probably needs a look. A test should cover three cases. Loading an empty list after a populated one must leave the adapter with zero items. A null result must leave the prior items untouched. A non-empty result must still replace the items.